The compass view fills each bitmap pair from a single resource stream, so the second slot of the pair (position + 2) is decoded from a stream that is already used up. That slot should hold a real bitmap of the same drawable, so the compass dial draws correctly.

In CompassView, setBitMapArray opens one raw resource stream. It decodes slot position with BitmapFactory.decodeStream(is), then calls decodeStream(is, null, options) on the same stream for slot position + 2. By then the first decode has consumed the stream, so the second decode probably gets nothing usable. The getHeight/getWidth calls after it then fail or record wrong sizes. Rewinding the stream with mark/reset is not something I want to depend on for resource streams. Copying the first bitmap would skip the options. So I reopen the resource with openRawResource(id) for the second decode. I also close each stream once it is decoded, and ignore an IOException from close, because the bitmap already exists by then.

CompassViewTest already checks mBitmapWidth[0] against compass250. I add a check that mBitmapWidth[2] equals the same width. The test must run under GraphicsMode NATIVE. My guess is that the legacy Robolectric decoder does not really read the stream's bytes, so it would never notice a stream that is already exhausted.